In the sorted relation servant skeleton, the parameter names in the abstract operations and in the dispatch code are terse and inconsistent: cp, cc, ne, applyto, k1, scna, ca, c, anyHolder. The two booleans of create_ordered_iterator are even called forward and new_current, which misstates what they mean. Implementers who override these methods get confusing signatures and may wire the flags up wrongly. Please give the parameters descriptive names that follow the collection interface and match the sibling skeletons and stubs. Operation names, argument order and what goes on the wire must stay exactly the same.

Each case in _invoke reads its arguments from _is into locals, creates the reply, calls the abstract operation and writes the result. The locals and the matching abstract parameters use short names that say nothing about the value. The same operation also uses different names in different places: locate_or_add_element_with_key reads cp while its abstract declaration says ne, and retrieve_element_at_position fills an AnyHolder named c. The worst case is create_ordered_iterator. Its comment and locals call the two booleans forward and new_current. The sibling stub for the equality sequence sends them as reset and by_value, and create_iterator already takes read_only. An implementer who reads the abstract signature here could easily treat the first flag as a direction flag.

The names I want come from the operation semantics and from the siblings. An element argument becomes element, an iterator that gets positioned becomes where, and a key argument becomes key. This applies to locate_next_element_with_key, locate_element_with_key, contains_element_with_key and retrieve_element_with_key, whose old name was k1. The array passed to keys becomes elements. The KeyCollection passed to contains_all_keys_from becomes collector. For compare the arguments become otherCollection and comparison. Every out-holder for a single element becomes element, which covers retrieve_element_at_position, retrieve_last_element and retrieve_first_element. The booleans become read_only and reverse_iteration, and the comment about their read order is updated to use the new names. Javadoc that refers to c.value has to say element.value.

I thought about adding comments next to the old names, the way RelationPOA explains its stable_iterator local. That approach leaves the confusion in the code, and the other skeletons are dropping it. Renaming both the locals and the abstract parameters together keeps _invoke and the declarations in step. Java parameter names are not part of a method's signature, so existing subclasses still override correctly and still compile. Their own parameter names simply stop matching.

The real risk is touching anything other than names. The order of the reads must not change. replace_element_at deliberately reads the iterator before the element, and the create_ordered_iterator booleans must be read first-to-first. Out values must still be written after the boolean result, and write_long for compare and write_ulong for the counts must remain. I rename each read and its use in the same case. Some cases already declare a local named element, such as retrieve_element_with_key, so I check that no case ends up with two locals of the same name. A few names stay unchanged for now: k in number_of_elements_with_key, key and the keys holder, plus e in key and c in contains_all_from and add_all_from. Those still need a look to decide whether they should line up as well.

Other files move in the same direction. EqualitySequencePOA gets its create_iterator parameter aligned, RelationPOA gets its create_iterator and key parameters aligned, and _EqualitySequenceStub renames the create_ordered_iterator booleans to read_only and reverse_iteration. Implementation classes that override these methods probably ought to adopt the new names for readability. Their behaviour does not depend on it.

Since this is a naming change, a test should pin down the wire contract rather than the names. It should drive create_ordered_iterator with distinct values for the two booleans and check that the implementation receives read_only first. It should check that replace_element_at still decodes the iterator before the element. For retrieve_element_at_position and retrieve_element_with_key, it should confirm the reply contains the boolean followed by the holder's value. A compile check that a subclass overriding all the abstract methods still builds would also catch accidental signature changes.